In the published-items list, tapping the name or avatar on a vehicle row gives the shared user click listener nothing to identify the vehicle, unlike goods rows. Vehicle rows should carry their item the same way, so both row types behave consistently.

In HadItemAdapter's bind code, the vehicle branch adds a second name view, sets the name text, loads the avatar with ImageTool.loadUser and hides the image strip. Unlike the goods rows, it never tags nameView or iconView. A click on those views reaches the shared userListener with no tag under R.mipmap.ic_launcher. The buttons always carry the ChooseItem. The fix is to tag nameView and iconView with the vehicle object, here called goods, using the same key, so every clickable view carries its model. I will also update the comment to say the name and icon carry either GoodsRes or CarRes.

HadPublicFragment's listener already checks instanceof ChooseItem and returns early for anything else. The new tags cannot be mistaken for button clicks, so the button behaviour stays the same. Only its comment needs the same wording change. Any other listener that casts the name or icon tag straight to GoodsRes probably needs a look, because it would now get a CarRes. A test should check that on a vehicle row the name and icon tags hold the CarRes, that the buttons still hold the ChooseItem, and that clicking the name in the fragment does nothing.